Inserting a shape from a source run goes wrong in InsertShapeEdit. Any run with a font size is accepted as a source, and the inserted object takes the run's shape type. Only image runs should qualify. The inserted object should carry that run's image id, so inserted shapes match their source picture.

Today canApply on InsertShapeEdit first defers to MoveItemEdit, then accepts the source whenever source.hasFontSize() holds. Having a font size says nothing about whether the run is a picture. insertAt then puts the U+E005 mark into the extended store and takes its type from source.getShapeType(). The size comes from getWidthEmus and getHeightEmus. In RunStyle those are the image width and height in pixels, converted through UnitConverter.pixelsToEmus. So the size already assumes an image run, while the gate and the id do not.

RunStyle also has getShapeId and isObject, which I could switch to instead. I am not taking that route, because the dimensions come from the image fields. I will gate on isImageRun() and read getImageId(), so the size and the id describe the same run. One edge case remains. An image run whose size is still -1 would convert -1 pixels into EMUs. SetCellAction also checks isImageSized, so I should look at whether this edit needs the same check. Tests should pin three things: a run with a font size but no image is rejected, an image run is accepted, and the value inserted into the property set is the run's image id.